The devote detection presenter, along with related model and fragment code, still uses Java-style getter calls and a verbose two-part null-and-empty check. This should read as idiomatic Kotlin, with property access and safe calls. Behaviour must stay exactly the same, especially the value written to the detection switch preference.

In the presenter, the switch preference is computed as `ret?.appList != null && !ret.appList.isEmpty()`. The comment says it is true only when the parsed server list is non-empty. `ret?.appList?.isEmpty() == false` gives the same result. A null `ret` or null list yields null, which is not equal to false, so the preference is false. An empty list is false, and a non-empty list is true. I want the explicit `== false` form rather than negating a nullable value. The preference must still be written before the list is widened with installed apps, so its position stays where it is. The `data?.getTransactionId()` call passed to `LoadingDialogActivity.start` becomes `data?.transactionId`.

The same idiom cleanup goes into the model (`getAllData()`, `pkgName`, and the untyped `PreferenceModel.get`) and into the disable-time fragment (`currentAccountId`, `banTimeSectionList`, `background = null`). These are swaps between getter calls and property access, plus dropping the explicit `<Any>` type argument on `PreferenceModel.get`. A test should pin the preference value for a null result, a null list, an empty list and a non-empty list.